Several tests open the login dialog by posting message 5 straight to the activity's handler, so they never check that a player can actually reach it from the menu. Tests should open it the way a person does, and a tap on a button drawn off screen should fail the test rather than pass quietly.

Today the helper `tap` works out the centre of a `BitButton` from `posX`, `posY`, `GetWidth` and `GetHeight`. It sends down and up touches there without checking that the point lies inside the view. A button laid out beyond the view's width or height would still get its touch. The login tests in AppStartTest and NetPlayTest mostly skip the menu and call `uiHandler.sendEmptyMessage(5)`. AppStartTest does have a private `openLogin` that taps menu button 1, but nothing else shares it.

I'll move that menu-tap path into the shared base class as a static helper that takes the activity, and have every caller use it. That also drops NetPlayTest's handler-based `loginDialog()`. I'll add an assertion to `tap` that x and y are non-negative and less than `getWidth()` and `getHeight()`. The failure message will give the coordinates. With that check, a test that opens the dialog through the helper pins down both that the dialog opens and that the button is really on screen.